Several editor fragments, FragmentSimplicity among them, extend an in-project base class AppFragment. In onPause, onResume and onDestroyView they set a completion flag by hand instead of calling the superclass method. The fragments should behave as standard AndroidX fragments, so that the framework's own lifecycle work actually runs and these screens follow the usual Fragment contract.

FragmentSimplicity extends AppFragment. In onPause, onResume and onDestroyView it writes this.mCalled = true so that the super-call check in Fragment's lifecycle dispatch passes, but nothing ever runs the superclass method. Whatever Fragment itself does at those points is skipped. The sibling fragments follow the same pattern: AuroraSurfaceFragment also uses mCalled, while SlidersMixerFragment uses `called` and FragmentNavigatorPreview uses `calledSuper`. So this is the shared base, not a one-off. Keeping AppFragment and simply adding super calls is not enough, because the flag trick exists only because the base doesn't behave like a proper Fragment. I will switch the base to androidx.fragment.app.Fragment and replace each flag write with super.onDestroyView(), super.onPause() and super.onResume().

I keep the order of the surrounding work. onPause still removes updateRunnable from the step sequencer before calling super. onResume calls super first and then resets the beat timer. onDestroyView calls super and then nulls the binding, so getBinding() still throws afterwards. The stale comment about setting mCalled should probably be updated as well. The other fragments are moving together, and their LazyViewModel fields become androidx ViewModelLazy. FragmentSimplicity's viewModel$delegate is already typed ViewModelLazy, but that import still needs a look. A test should drive the fragment through resume, pause and view destruction without a SuperNotCalledException, and confirm that the binding is gone after onDestroyView.